The AI Buddha question screen still depends on a set of in-project helper packages with unclear short names: a base activity, an HTTP client and callback, a call type, popup and status-bar helpers, and one-letter toast and dismiss methods. The rest of the app is moving to the standard libraries it already ships: utilcode, XPopup, OkHttpUtils/okhttp3 and the app's own base activity. This screen needs the same move so those helpers can go away. What users see must not change: validation, the free-question limit, the loading dialog, the request and the result handling.

Today the screen reads the keyword from mEditText and trims it. Empty or whitespace-only input gets a toast through ToastUtils.S. For non-VIP users, checkVip(false) gates a check on mSharePreferenceUtil.aiZiXunNumber. A stored count above 3 shows a "used up" toast and opens VipActivity, so counts 0 to 3 still pass. After that it shows a loading popup from Popups.Builder(mContext).cancelable(false) and posts the keyword as "content" through HttpClient, tagged with TAG. Both onError and onResponse close the popup with x(). Only onResponse increments the count. The parse either opens the result screen or shows a "no content" toast.

All of that goes through wrappers whose names say little: base.BaseActivity, callback.StringCallback, net.HttpCall, http.HttpClient, popup.Popups and helper.BarHelper. The other activities in this migration are being moved to the real libraries. I want this one on the same footing so the wrappers can be dropped.

I'll map each call one-for-one and leave the logic alone. HttpClient becomes OkHttpUtils.post() with the same url, addParams, tag and execute chain. The callback extends com.zhy.http.okhttp.callback.StringCallback, and onError now takes okhttp3.Call. x() becomes dismiss(), which is what BasePopupView exposes. ToastUtils.S becomes ToastUtils.showShort. BarHelper's three calls become StatusBarUtil.setLightMode(this, false), setTransparent and addStatusBarMargin on actionBar, matching how the sibling activities now do it. The base class comes from app.base.BaseActivity. I could keep thin adapters with the old names, but that would just move the unclear layer rather than remove it, and the other screens don't do that.

Two mappings need care. First, checkVip(false) becomes isVip(). I should confirm that the new base class's isVip() answers the same question. The old boolean argument might have controlled a prompt or navigation, and I don't want to lose or add one. Second, cancelable(false) becomes XPopup.Builder(mActivity).dismissOnTouchOutside(false). The code comment relies on the popup closing only from the callbacks. So I should check what back-press does with XPopup's defaults, since only outside touches are covered by that flag. The context also moves from mContext to mActivity. The new base class has to provide mActivity, TAG, openActivity and mSharePreferenceUtil, and that still needs a look.

Other pieces move with this. The request tag must still be the same TAG that onDestroy cancels with, or a response could arrive after the screen is gone. The shared StatusBarUtil in com.draromex.panyipan.util has to expose setLightMode, setTransparent and addStatusBarMargin, as the sibling activities assume. The imports for OkHttpUtils, okhttp3.Call and XPopup replace the old ones, and the Gson parsing, NetLog logging and the result intent stay as they are.

A test should pin the behaviour that must not drift. Whitespace-only input toasts and sends nothing. A non-VIP user at count 3 can still ask, while at 4 they get the toast and VipActivity. A VIP user skips the count check entirely. The loading popup is dismissed on both error and response. The count rises only on a successful response, not on error. The request carries "content" and the TAG so cancellation in onDestroy still applies.